Activity-result handling across the app uses bare numeric request codes, such as 20201 for returning from article creation in the category article list. This makes it hard to see which caller and which handler belong together. It also risks silent mismatches or collisions. The same code should be named once, in a shared place, and used by both sides.

In CategoryArticleListFragment, onSafeActivityResult branches on requestCode, and the article-creation success path matches the literal 20201. That branch reads a "data" extra as a DoctorPosterArticleResult with a non-null cast. Whoever launches the create-article screen has to pass the same 20201, and nothing ties the two together except the number. The rest of the app is moving its literals into shared constants. Lib-level codes go under KwLibConstants.RequestCode, such as REQUEST_IMAGE, and app-level codes go under DoctorConstants.RequestCode. So I'll import KwLibConstants and match on KwLibConstants.RequestCode.REQUEST_ARTICLE_CREATE.

The constant must keep the value 20201, or the branch stops firing. I still need to check that the launching call site uses the same constant rather than its own literal. The non-null cast of the extra stays as it is. A test should start the flow with the named code and confirm that the result reaches the success branch.